The cancel-notification link condition's comment says a context without an attachment throws, but the method actually hides the link. Its nested assign-and-test expression is also hard to read. The comment should match the real behaviour, and the logic should read plainly without changing what it does.

Today `shouldDisplay` in `ConditionCanAccessCancelNotificationLink` declares `attachment` and `ceo` up front. It returns false when `ctx.getAttachment()` is null. Then, inside one condition, it reads the attachment again, assigns both locals and tests `instanceof AbstractPage`. Because the null guard is already there, the Javadoc claim that a null attachment throws is simply wrong. I want to fetch the attachment once, guard on that local, take `getContent()` into `ceo`, and test `ceo` on its own line. Behaviour stays the same: a missing attachment or non-page content returns false, and pages go on to `AttachmentCheckout`. I also correct the comment to say the link is hidden.

The lock, notify-me, Gliffy and Office conditions use the same nested idiom, so I unnest those the same way. I keep their current early-return values, and I leave it as a separate question to look at whether the ones without a null guard should get one. While I'm nearby, I drop the doubled parentheses around the lock/unlock path literals in `OverrideViewPageAttachmentsAction`. A test should cover three cases: a map with no attachment returns false without throwing, non-page content returns false, and page content reaches the checkout logic.